PlayerControlsContent declares its modifier and composer with unclear type names, singleflight.r_2 and x0.o_2. That makes the lambda hard to read and out of step with neighbouring lambdas, which are moving to the named Compose types. I want it to use the real Compose Modifier and Composer types, so its constructor and invoke signature say what they take and line up with its callers.

Right now the class stores its modifier as a singleflight.r_2. In invoke it casts p1 to x0.o_2 before reading p2 as a Number and passing things on through u_2.q. Those names say nothing about what flows through. Elsewhere the same roles are being retyped to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and ShowSheet and ProgramRow now cast to ComposerImpl and call startRestartGroup. Whoever builds this lambda will probably hand it a Modifier, so the field, the constructor parameter and the cast in invoke should all use the named types. I only change the imports and the declared types. I leave x0.u_2, the flag handling and the order of the fields as they are, because they are separate from this retyping.

There is a risk. If singleflight.r_2 is a different type from the j1.r_2 used in the other lambdas, then call sites that build PlayerControlsContent need a look. The same goes for any code that reads its modifier field. The comment in invoke still names x0.o_2 and should be updated to say Composer. A test should check that invoke accepts a Composer and returns normally, that a non-Composer p1 still throws ClassCastException, and that the constructor keeps every argument in its matching field.